The response handlers in ProfileActivity and across the app switch on network action ids written as bare numbers (71, 81, 181 and others). Readers cannot tell which request a branch handles without looking it up, and a mistyped or changed id fails silently. The handlers should read by request name and stay consistent with one shared definition of each id.

In ProfileActivity, the handler for network replies casts msg.obj to MessageBase, takes its request as a PSUACBase, and switches on getAId(). The cases are the literals 71 (get user info), 81 (set user info) and 181 (friend action). The same literals recur in ServiceBase, MessageActivity, FriendActivity, EditorActivity and AddFriendByPbActivity. EditorActivity even carries comments explaining what "code 81" and "code 281" mean, which shows how opaque the bare numbers are. I want each case label to use the named action-id constant, such as PS_AID_GET_USER_INFO_REQ, PS_AID_SET_USER_INFO_REQ and PS_AID_FRIEND_ACTION_REQ.

Java case labels need compile-time constants, so these names must be static final ints. They also have to be visible in the activity without qualification. ServiceBase implements E.MessageIDBase, which suggests the activities reach these ids through ActivityBase or a shared interface; that still needs a look. The handler bodies stay exactly as they are. The one thing to pin down is that each name resolves to the number it replaces, so routing does not change. Checking the constant values, or running one reply per case through the handler, covers that.